Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given type, optionally matching its text. FilterShowTest has one; so do the settings and save tests, each written a little differently. Some tests also keep their own copies of a touch-drag helper. These copies drift apart and make the test code harder to maintain. The test helpers should live once, in the shared editor test support class, and every test should use that one version with unchanged behaviour.

Today FilterShowTest has a private static find(View, Class<T>, String). It returns the view if it is an instance of the requested type and the text is null or equals the view's text. It reads the text by casting to Button. Otherwise it recurses into ViewGroup children. The test uses it to find the ImageView under the content root and the "Grey", "Apply" and "Cancel" buttons. SettingsTest has nearly the same method, but it casts to TextView. SaveTest has a two-argument variant with no text filter. These three copies are the problem: they are the same idea written three ways.

I want to move a single find(View root, Class<T> type, String text) into EditorTestSupport, next to idle() and snapshot(). FilterShowTest already calls those helpers, so the shared class is the natural home. I take the TextView cast from SettingsTest rather than the Button cast from this file. Button is a TextView, so every call in FilterShowTest behaves the same. The TextView version can also match other text-bearing views when a caller needs that. I keep the null-text meaning "any view of this type", so the ImageView lookup still works. That form also covers SaveTest: its ListView lookup becomes a call with null for the text.

One edge case remains. The text comparison still casts the view to TextView once the type matches and text is non-null. A caller asking for a non-TextView type with a text would hit a ClassCastException. That matches the old behaviour of both copies, and no current caller does it. The search is depth-first and returns the first match. Callers rely on that order, since "Apply" and "Cancel" must be unique under the content root, so I leave it as it is.

In FilterShowTest I delete the private helper and its ViewGroup import, which nothing else in the file uses. I point all five call sites at EditorTestSupport.find. The same cleanup applies in SettingsTest, which also drops its TextView and ViewGroup imports, and in SaveTest. While I am in EditorTestSupport I also move in the drag helper that DrawTest and EditorModesTest each define. It dispatches through the activity, so the shared version takes an Activity instead of EditerActivity. EditorModesTest's copy uses four move steps and DrawTest's uses ten. If I unify on ten steps and a 120 ms gesture, the tap-and-drag assertions in EditorModesTest still need a look to confirm they do not depend on the coarser steps.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The grey filter must still turn the centre pixel grey. Apply must still finish with RESULT_OK. Cancel and an unreadable photo must still answer RESULT_CANCELED with no result intent. The settings dialogs and the save dialog's folder selection must behave as before.